In the logistics list, when a message contains the contact phone number, the highlight colour and the tap target stretch from the phone number to the end of the message. Any text after the number is coloured and tappable as if it were part of it. Only the phone number itself should be highlighted and clickable, so that users see exactly what will start a call. A null message should also display cleanly, with no risk of failing.

In the bind code, msgBuilder is built straight from data.logisticsInfo. The colour span and the ClickableSpan are then both set from indexOf(phone) to (data.logisticsInfo ?: "").length. That end bound is the length of the whole message, not of the number, so every character after the phone is styled and tappable. The comment above the spans describes this same whole-tail range. The fix is to end both spans at index + phone.length. I use that instead of searching again or using lastIndexOf, because it covers exactly the first occurrence that indexOf found and that the contains check guarantees. I also update the comment so it describes the new range.

Passing a possibly null logisticsInfo into SpannableStringBuilder is fragile, so I default it to "" at the point where the builder is made. An empty message then goes through the existing isEmpty branch and is hidden. phone already defaults to "". The spans are only set when hasPhone() is true and the message contains the phone, so index is never -1. A test should bind a message with text after the number and check that the spans cover only the phone's characters. It should also check a message where the number appears twice (only the first is spanned) and a null message (the view is hidden and nothing throws).